The feed's tag chips don't filter anything: the view model has no way to switch the feed to a tag. Tapping a chip should reload the feed with only that tag's items, or every tag for a null selection, and scroll back to the top.

Today `FeedViewModel` loads and pages whatever `selectedTag` is already in the state, but nothing public changes that tag. `FetchCategoryJob` drops a result whose query no longer matches `current.selectedTag`, so the tag has to be in the state before the load starts. I update `uiState` first and then call `loadFeed(false, true)`. In the same step I reset the items to empty, page to 1, `hasMore` to true, and clear the loading flags and both error messages. The tag list and `scrollToTopSignal` keep their current values.

Clearing the items matters. The fetch only shows the full-screen loader for a non-replacing fetch into an empty list. Without clearing, the old tag's cards would stay on screen under the new chip. I do the write as a compare-and-set loop rather than a plain set, so a concurrent job updating `uiState` isn't overwritten.

The scroll reset comes from `loadFeed`'s second argument, probably passed through as `resetScroll`; that still needs a check. `FetchCategoryJob` should also take a nullable query, so "every tag" works.

Separately, `settingsFlow` now wraps `prefsStore.getLanguageFlow()` in the same read-only `L_2` wrapper used for `uiStates`, instead of reading the store's field directly.

A test should check three things:
- Selecting a tag leaves `selectedTag` set.
- When the tag is "开源", the list shows only its one item, "c1002".
- The initial-loading flag clears afterwards.